The campaign test that wins mission 1 does not reliably get through the battle and the post-battle screens. After each shot, pop-ups and the enemy's turn can still be running, so the next aiming step starts too early. On the result screen, FIRE can be pressed before the result box appears. The test then checks the unlock after another trip through the campaign. It should instead play the win the way a player would, and then confirm two things: mission 2 is recorded as cleared and unlocked in the saved progress, and "Next mission" on the Campaign page starts mission 2.

Right now the win test hits the frigate's two cells. For each cell it moves the cursor, then presses FIRE until `actionsPerTurn` drops or aiming stops. It goes straight on to the next cell without waiting for the turn to come back. Whatever happens between shots, such as event pop-ups or the enemy's move, is left to the next cursor loop, which steers the cursor but never dismisses anything. Then `results()` waits only for `state() == 10` and presses FIRE through `keys(F)`, with a cap of 40. The first presses can land while the result screen is still coming up, before its box (event 64) is showing. So the press count is not tied to anything the player actually sees.

After each shot I want to wait until the game is back to aiming or the battle has ended in state 10. While I wait, I press FIRE whenever `activeEvent` is not -1, as a player closing pop-ups would, and otherwise I step one frame. I'll cap that loop at 1000 iterations and fail with the current state, so a hang reports where it stuck instead of timing out silently. In `results()` I'll wait for state 10 together with `activeEvent == 64`. Then I let 12 frames pass before pressing. I'll raise the press cap to 60 to cover the extra box, and use single `Game.key(F)` presses. The same goes for placement in `battle()`: each F then D goes through `Game.key` on its own instead of one `keys(F, D)` call. I suspect `keys` adds pacing of its own, but I still need to check that. Separate presses keep the step count predictable.

For the unlock check, the test currently reads `saved(9)` and `saved(10)`, calls `campaign()` again and asserts page 280, and the old comment speaks of a phone restart. I'd rather read the persisted bytes directly. I'll open record store "0" from `Game.records` and take record 1. I'll read the ints at offsets 9*4 and 10*4 as missions cleared and highest unlocked, both expected to be 2, and close the store right after reading. That pins what is actually written to storage and doesn't depend on whatever `saved` reads. `results()` already leaves us on the Campaign page (state 1, page 280), so I can press FIRE from there and expect `levelIndex` 2 once state 3 is reached. No second `campaign()` navigation is needed.

One edge case: the battle may end on the second hit. The post-shot loop has to stop at state 10 and not wait for aiming, or it would spin until the cap. Another: a pop-up could still be showing when state 10 begins. `results()` takes care of that by waiting specifically for event 64. The assertion that mission 1 is recorded, `saved(7) == 1`, stays as it is.

No production code changes here; only this test class changes, plus the two imports for `RecordStore` and `ByteBuffer`. The test should pin four things: the battle reaches the result box through player-like input, the stored progress shows 2 cleared and 2 unlocked at those offsets, the flow returns to the Campaign page, and "Next mission" loads level 2.